The read-history result callback still refers to the old shelf entry type from the `readhistory` package. The rest of the app now gives read-history and shelf items as `app.readhistory.ReadHistoryEntry`, so the callback's import and cast no longer line up with what the observed data carries. It should use the current entry type so it compiles and handles the result correctly again.

In `ResultCallback`, the read-history branch casts the observed value `o` to `ShelfEntry`, imported from `readhistory`. Elsewhere, `BookRepository.getBook(fileId)` now produces `LiveData<ReadHistoryEntry>`, and `TextDownloadManager` and `ChapterDownloadTask` both work with `app.readhistory.ReadHistoryEntry`. The observer receives that type, so the cast and import have to follow it. Otherwise the file probably fails to compile, or the cast fails at runtime. I'm keeping `ReadHistoryItem` and its `app.readhistory` import as they are.

The smallest fix is to swap the import and the local variable's type. I don't want a wrapper or adapter here because the two types are meant to be the same thing. The null check stays exactly as it is: a null entry is still treated as failure, so pending goes to false and the adapter is notified. Other places that still import `readhistory.ShelfEntry` need a look too. A test should observe both a non-null `ReadHistoryEntry` and a null result, and check the adapter and pending state in each case.